Several GUI tests each carry their own copy of the steps that copy a bundled example project into a temp directory, open it in the background and wait for it to appear in the session. PrintingTest and BugReportTest both do this for the "Tank" example. PrintingTest also writes out a loop to find the "TwoTanks_" run in the session's projects. These copies can drift apart. For example, one version asserts that the project was found and the other does not. The test suite should use one shared way to open an example project and one shared way to look up a case run by its name prefix.

PrintingTest has a private openExample(name) that copies stubs/home/examples/<name>.gPJ into a fresh temp directory. It then calls ProjectBackgroundOpenOperation(false).doOpenInBackground on the file URL, waits until Session.getProject(name) returns something and asserts the result is non-null. BugReportTest does the same thing inline for "Tank" but has no assertion. The problem is plain duplication. There is already a static openExample reachable as ProcessEntityViewTest.openExample, so I want both tests to call that one instead of each keeping its own.

The other option is to move openExample into ImeStart, which already supplies waitFor, window, button and findAll. The calls I am writing point at ProcessEntityViewTest.openExample, though, so I reuse it there and do not move it. The case-run lookup is different: it comes in statically from ImeStart as caseNamed, next to waitFor. PrintingTest's inline lambda walks Session.getProjects() and returns the first CaseProject whose name starts with "TwoTanks_", or null. I replace that with waitFor(() -> caseNamed("TwoTanks_")). caseNamed has to keep the same contract: match by name prefix, only CaseProject instances, and return null while nothing matches, because waitFor keeps polling until it gets a non-null value. Its return type must also assign to CaseProject without a cast, or the final variable `run` will not compile.

I need to check that the shared openExample still asserts non-null and returns the Project. PrintingTest keeps the returned value, while BugReportTest ignores it. Both tests then depend on ProcessEntityViewTest living in a test source set that they can see. In BugReportTest the InputStream, StandardCopyOption, ProjectBackgroundOpenOperation and Session imports are no longer needed. PrintingTest keeps importing Session, ServiceLocator and the others where other code still uses them, but I should check for imports that are now unused, such as InputStream, StandardCopyOption and ProjectBackgroundOpenOperation, since only openExample seems to have used them.

No new test is needed. The existing tests, pageSetupPreviewAndPrintToTheFilePrinter, the TwoTanks run test and reportZipsDescriptionLogAndProject, should pass with the same behaviour as before. The checks that matter are that Tank still opens, that the TwoTanks_ case is still found by prefix, and that waitFor still ends once the run is present.